The announcement recipient picker misbehaves with the selection. After a refresh, a selected member whose id appears under more than one role ends up in the selection several times. Deselecting a member can leave an adjacent duplicate entry selected. The selection should hold each member once and clear fully on deselect.

When the member list is refetched, the selection is rebuilt by walking each selected member against every fetched member. Matching on id keeps the old selected object, but the inner loop keeps going after a match. Because an id can be listed under two roles, the same member gets added to newSelectMembers once per listing. I only need to know whether the id still exists, so stopping the inner loop at the first match fixes it. That keeps the nested loops instead of building a set of ids, which keeps the change small. A selected member with no match in the new list is still dropped, as before.

In unselectMember, removing at index i shifts the next element into i, and the loop then advances past it. So two consecutive entries with the same id leave one behind. Decrementing i on removal rechecks that slot. Tests should check that a member listed under two roles ends up selected once after a refresh. They should also check that back-to-back duplicates are all removed on unselect, including when they sit at the end of the list.